FeedBackActivity and the other paging screens declare that they implement a refresh/load-more listener interface from the app's own app.refresh.listener package. The SmartRefresh layout these screens drive already defines such a listener. The screens should implement the library's listener directly, so there is one contract rather than a parallel in-house copy to keep in sync.

Today FeedBackActivity implements app.refresh.listener.RefreshLoadMoreListener next to DataLoader.DataCallback and FeedbackView. It already imports com.scwang.smartrefresh.layout.api.RefreshLayout, which its callbacks probably receive. The same in-house interface shows up in GolfSkillLevelListActivity, EventCardListNewActivity, AuthAddListActivity, OrgCourseListActivity, OrgVideoListActivity, AthletesListActivity, OrgGoodTeacherActivity, VideoPhotoFragment and both Jifensai fragments. So this is a project-wide swap, not a one-file fix. I'll switch each of them to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, changing both the import and the supertype.

This only compiles cleanly if the in-house interface declares onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the same signatures as the library's. I still need to confirm that, along with whatever else implements or references the old interface, before it can go. Where the activity registers itself on the refresh layout, the setter should probably still accept the library type. A build across all modules is the real test. A quick manual pull-to-refresh and load-more check on the feedback screen should confirm the callbacks still fire.